The listener interfaces in the listener package have names that say nothing about their purpose. One example is the callback this adapter takes for clicks inside a day-grouped "likes" list. Readers cannot tell what a listener does from its name. The listeners should get names that describe their role, so that adapter, holder and test code reads clearly. Behaviour must stay exactly the same.

This adapter keeps a likeListener field of type BYDLinaceousMisappropriateMesenchymeListener and sets it through setLikeListener. Per the doc comment, the listener is null until that setter is called and is handed to the holder on each bind. BYDLikeDayHolder.showLikeAdapterHolder takes the same type. It forwards Onclick(position, pos) from the child rows, which run through BYDLikeUserAdapter's own listener. The outer callback carries a group position and a row position. BYDLikeDateGroupListener fits that, and the inner per-row one becomes BYDLikeUserRowListener.

This is a pure rename, so I keep the interface members as they are. That includes Onclick(int, int), StartOnclick(String) and the odd constants, so implementors compile unchanged. I'm not tidying the Onclick casing, because that would touch every implementor. Every import and type reference to the old names has to move: here, in the holder, in the other like adapters and in the adapter tests. The other listeners renamed alongside need the same sweep, and the old interface files should go. The existing adapter tests should still pass unchanged apart from the new type names. They should pin that clicks still reach the listener with the same positions.